The image fragment carries small code-quality noise: a cryptic parameter name in getFileExt, a needless local before returning the inflated view, and a redundant cast on findViewById. The wanted outcome is cleaner, readable code whose behaviour stays exactly the same.

ImageFragment's getFileExt takes a parameter called fn, which tells a reader nothing. I'll rename it to fileName, keeping the same substring-after-last-dot logic, so a name with no dot still comes back whole and a null name still throws. onCreateView stores the inflated layout in a local only to return it, so I'll return the inflate call directly. In onViewCreated, the ImageView lookup casts the result of findViewById, but the generic return type makes that cast redundant. The bitmap decoding stays on the main thread at full size, and I'm leaving that alone because this pass is about style.

This is the same cleanup I'm applying across the project: redundant casts in the holders, TextDialog and StartActivity, and single-use locals in the adapters. The point is consistency. No test should change: getFileExt still needs to return everything after the last dot, and the fragment still needs to display the image at mPath.